Many presenters handle simple actions (favouriting a thread or board, following a user, daily sign-in, setting a region, sending a chat message, binding a third-party account) with the same long block of callback code. Any fix to how these results or login-required failures are handled has to be copied into each screen. I want one shared way to do this, with identical behaviour everywhere.

Right now each of these presenters builds an anonymous ResponseListener<BaseBean> and passes it to request, or to thirdPlatform in ThirdPlatformPresenter. Each one works the same way. onSuccess calls one view method if isViewAttached(). onFailure always shows the error with ToastUtils.showToast, then calls a login method if the view is attached and the code equals CODE_NEED_LOGIN. The only things that change are the two view calls, and even their names differ: onNeedLogin, onLoginRequired, goToLogin, navigateToLogin. I plan to put this logic in BasePresenter. A listener(success, needLogin) helper will return the listener, and send(packet, success, needLogin) will pass it to request. Lambdas are much shorter than an abstract listener subclass. ThirdPlatformPresenter still needs a listener object to hand over, so listener has to stand on its own.

The lambdas dereference view directly, so the helper itself must check isViewAttached() before it runs either callback. It must also toast on every failure, and call the login callback only for CODE_NEED_LOGIN. Captured values such as add, text, bean and platform have to be final or effectively final. In each file I will remove the imports that are no longer used, but ChatPresenter still uses ToastUtils elsewhere, and ResponseListener probably remains in use in several files, so I need to check each import before removing it. A test should cover four cases: success with the view attached runs the success action; success with the view detached runs nothing; a failure with some other code only toasts; and CODE_NEED_LOGIN with the view attached calls the login callback.